In the vehicle list, unfollowing a vehicle makes its row disappear from the list instead of just switching its follow button back. Following a vehicle does not update the button until the list is redrawn for some other reason. And a reply that reaches the branch for msg.what 20 still marks the vehicle as unfollowed. The row should stay where it is, and its follow button should show the new state right away and match the server's reply.

In the adapter's handler, the branch just before msg.what == 20 is probably the unfollow-success reply. That branch calls arrayMap.remove(postionitems), which drops the whole row from the data. This list shows all vehicles, not only the followed ones, so removing the row is wrong. The msg.what == 20 branch, probably a failure reply, still sets IsAttention to "0", which would show a follow state the server did not confirm. The msg.what == 21 branch sets IsAttention to "1" but never calls notifyDataSetChanged(), so the button keeps its old look.

I will move the IsAttention "0" update into the first branch in place of the remove and follow it with notifyDataSetChanged(). Branch 20 then only dismisses the dialog and shows the toast. Branch 21 also gets notifyDataSetChanged(). Editing the map entry keeps positions stable for the other rows. A test should follow a row and check that its button background changes, then unfollow and check that the row is still on screen with the original icon. It should wait for each toast and reset the seeded follow state between tests.